Every test area keeps its own copy of the same Robolectric helpers: reading a TextView's text, laying a window out so RecyclerView rows exist, fetching a row, pressing a check box, waiting for the loading spinner, logging in a fresh user, and reading or extending the fake server's store. The copies have drifted apart in screen sizes and in how an empty store is handled, and the goods-detail test borrows from the home module's helpers. I want one shared set of these helpers that all test areas use, so the tests stay short and behave the same everywhere.

Right now GoodsDetailTest takes ids, layout, row and started as static imports from HomeUi in the home package, and defines its own press, text and mine. The cart helpers in Shop have their own newUser, add, item and text. The order helpers in Orders repeat newUser, add, row, layout, two overloads of text, and settled. Each copy works, but they are not the same. Shop.item measures only the list, at 1080 by 4000, while Orders.layout measures the root view at 720 by 1280. Shop.add treats a stored "null" as an empty array, and Orders.add passes the raw store straight to JSONArray. So the same "add an item" step acts differently depending on which test package calls it.

The cause is simply that no shared support class exists for screen access. Each package grew what it needed, and the goods-detail test reached sideways into HomeUi because that was closest. I plan to add a public Ui class in com.app.nightmall.support next to Mall and Session. It will hold text (taking a view or an activity), started, layout (720 wide, 1280 high by default, plus an overload for a custom height so short lists can scroll), row, press, settled and similar helpers. Fresh-user login belongs with the session, so Session gets newUser, which returns the new member's id. Per-member reads of the store belong with Mall, so Mall gets stored(collection, member), which probably returns a JSONArray of that member's items.

I could have made HomeUi the shared home instead, since the goods-detail test already uses it. But it sits in a module package, and the cart and order helpers are package-private in their own packages. A neutral support class avoids making one module's test helper everyone's dependency. I also drop mine's List<JSONObject> in favour of a JSONArray. The callers only need the first item or a count, so getJSONObject(0) and length() do the job, and the empty case reads as assertEquals(0, …) instead of isEmpty().

There are a few edge cases. The old mine mapped a stored "null" to an empty array, and Mall.stored has to keep that, or the favourites-off assertion breaks on a fresh store. The same goes for whatever replaces the two add helpers: it should take the Shop behaviour, not the Orders one. The text helper must resolve an Activity to its decor view and otherwise treat the argument as a View, which covers both old forms. Switching Shop's row lookup from its 1080×4000 list-only measure to the shared root layout could change which rows get bound in long carts, so cart tests that look deep into a list need checking.

Other code has to change too. In Shop and Orders, the local copies go and callers move to Ui.text, Ui.row, the Ui settled, and Session.newUser. Shop.inRow now goes through Ui.row. checkout can pass the activity straight to Ui.text. GoodsDetailTest loses its press, text and mine along with the now-unused imports of Activity, JSONArray, ArrayList and List. Other home tests that import from HomeUi still need a look, to decide whether HomeUi keeps anything of its own.

No production behaviour changes here, so the existing tests are the check. The goods-detail flow should still show the favourite in the member's favourites after one press and none after the second. The cart line should read "202 x2", and the count should stay at 2 after the refused add. The cart and order suites should pass unchanged on top of the shared helpers. That would show that layout size, the handling of an empty store, and the spinner wait all carried over.